When a cast session is active, the cast player never exposes the receiver's audio and subtitle tracks. The language tracks state stays empty, so audio and subtitle pickers on the sender show nothing and the user cannot switch language while casting. The existing language sync logic also reads player members that do not match what the cast player has, and it combines ad-related flows that have nothing to do with tracks. I want the receiver's audio and subtitle tracks to appear as the cast player's language tracks, with the user's chosen or default selection applied, for as long as the player lives.

Today CastPlayer keeps its scope, castSessionListener, playVideoState, languageTracksState, subtitleLanguageState and audioLanguageState private. languageTracks is derived from languageTracksState combined with subtitleSizeState, but nothing in the class ever writes languageTracksState, so the track lists stay empty. The sync class that should fill it refers to player.castController, lifecycleScope, selectedAudioLanguageFlow and playVideo. Those names don't line up with the cast player's own members. Its combine also waits on upcomingAdBreaksFlow and adErrorFlow as well as the two track flows, which mixes ad state into language state.

My plan is to widen those six members from private to internal so the sync class can read and write them, and to launch the sync from an init block in the player's own scope. That ties its lifetime to the lifecycle wrapper, so it stops when the player is destroyed. The init has to come after audioLanguageState is declared, because the sync reads these states and the scope must already exist. I'm running it inside the player rather than from an outside caller so that every CastPlayer gets tracks without extra wiring. On the sync side, the combine reduces to the audio and subtitle flows only and produces a pair. It keeps the "nb" to "no" remap and the rule that an explicit language choice wins over the playback options default.

For edge cases: the state stays null until both track flows have emitted. A chosen language with no matching track gives a null selection. I should check how stateIn with Eagerly behaves inside a collector that is already running in the same scope. Tests should cover that receiver tracks appear in audioTracks and subtitleTracks, that "nb" shows as "no", and that the selection comes from audioLanguageState or subtitleLanguageState first and falls back to the playback options otherwise.